When one song in the download queue fails, the queue stops and no later songs are fetched. The remaining songs should keep downloading after a failure. Progress logging should also cope with downloads whose total size is unknown (zero) rather than dividing by it.

Right now onFailure in DownloadCallback sends the "com.rallerex.download.updata" broadcast, logs the failure, saves status "0" inside a DbException try/catch, and then returns without starting anything else. The existing comment says so: nothing moves the queue on after a failure, so it stops. The fix is to call the service's startNextDownload at the end of onFailure, after the status is saved, so the failed item is already marked before the next one is picked. The success path probably calls the same method already, and I need to check that it exists on the service and skips items with status "0", or a failing song could be retried forever. The broadcast still goes out before the save, and I'll keep that order.

In onLoading, the division of 100L * current by total runs into trouble when the server sends no length and total is 0. I'll guard it so an unknown total gives 0, and leave the truncating long division alone. Tests should cover two cases: a failure followed by a queued song that then starts, and onLoading called with a total of 0.